The JSON import code in the Realm proxy classes is full of redundant casts. Examples are `(int) json.getInt(...)`, `(String) reader.nextString()` and `(double) json.getDouble(...)`, and each one casts a value to the type it already has. They add noise, draw lint warnings, and make readers wonder whether some conversion is happening. I want the casts gone from Payment_infoRealmProxy's JSONObject and JsonReader paths, and from the other proxy classes that have the same pattern. Parsing behaviour, exceptions and stored values must stay exactly as they are. This is a readability cleanup only.

Today, in Payment_infoRealmProxy, both import paths cast the result of each getter before passing it to the setter. The JSONObject path does this with getInt, getString and getDouble for id_pi, order_id, key, amount and shipping. The JsonReader path does the same with nextInt, nextString and nextDouble. Those getters already return int, String and double, so every cast is an identity cast. Removing them cannot change overload resolution as long as each setter takes the matching type. That is probably true, given that the current code compiles and the casts target those same types, but I'll confirm it against the Payment_info setters.

I'm only deleting casts. I'm not rewriting the parsing, for example by switching to optInt or adding checks of my own. The point is to keep the existing semantics intact. The comments in the sibling proxies describe what the current behaviour is. JSONObject.getInt truncates fractions and coerces numeric strings, while the stream path's nextInt throws NumberFormatException for a fractional value. Fields set before a failing getter stay written. A known field whose value is null is skipped and left unchanged. All of that has to remain true afterward, so I won't touch the null guards, the skipValue fallthrough, or the products-list handling. The existing comments stay as they are.

The same cleanup applies to ForecastRealmProxy, CurrentlyRealmProxy and DataDailyRealmProxy. DataDailyRealmProxy uses fully qualified `(java.lang.String)` casts, which are just as redundant. I'll check the remaining proxy classes for the same pattern so the codebase ends up consistent.

For testing, the existing import tests should pass unchanged. One worthwhile pin is a Payment_info built from JSON through both paths, with int, string and double fields and a null value, to confirm the stored values are identical to before.